The video-on-demand player activity uses a bare numeric literal for its window flags, so it is unclear that it keeps the screen awake during playback. The flag should be written in a self-explanatory form, matching the readability work across the player code, with no change in behaviour.

In VodPlayerActivity's setup, the code calls window.setFlags(128, 128). The value 128 is the bit for keeping the screen on, which is what a playback screen needs. Written as a bare integer, though, the next reader cannot tell that without looking it up. The media controller is getting the same treatment, with literal key codes, feature ids and layout sizes replaced by their named KeyEvent, Window and WindowManager constants. So I'm applying that pattern here rather than adding a comment next to the number, since a comment can drift from the value it describes.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask and add the WindowManager import. The value stays the same, so behaviour doesn't change. Other numeric literals in this activity probably deserve the same pass and still need a look. The resource ids passed to setContentView and findViewById have unclear names and are left alone. A check only needs to confirm that the screen still stays on during playback.